The follow/unfollow button on the doctor profile screen can act on stale state. The screen keeps its own copy of the "is favourite" status apart from the loaded doctor info, so after a successful follow or unfollow the doctor info object still reports the old status. Anything that reads that object, including the copy placed in the screen's intent, sees the wrong value. A quick second tap can also repeat the same request before the screen has caught up. After a successful follow or unfollow, the doctor info should carry the current status, and the next tap should toggle from it.

Right now the activity loads a DoctorInfo, copies getUser_isfavorite() into a separate volatile String field, favoriteFlag, and reads that field in the background handler to choose between getFavoriteInsert and getFavoriteDelete. The field only changes in the UI-thread case for ActivityDoctorInfo_isfavorite, once the background code has posted its message with arg1 1 or 2. The DoctorInfo object is never updated. It is the same object put into the intent as "doctorInfo", so that extra probably goes stale after the first toggle. There is also a gap: the flag changes only when the UI message is handled, so a second background click handled before then would read the old value and send the same request again.

The fix is to make the DoctorInfo the one place this state lives. I'll drop favoriteFlag, branch on doctorInfo.getUser_isfavorite() in the background case, and call setUser_isfavorite("true") or ("false") right after a successful insert or delete, before the message goes to the UI thread. This removes the duplicate state and the window between the network result and the UI update. The other option, keeping favoriteFlag and also writing it from the background thread, still leaves two copies to keep in sync. The UI case can keep setting the label text from msg.arg1 and no longer needs to track state. Failed responses leave the status alone, as they do now.

One edge case remains. If the server sends a null user_isfavorite, the equals call throws, just as it did with the old field, so that should be checked separately. A test should load a doctor with "false", simulate a successful insert, and check that doctorInfo reports "true" and that the next click calls delete. It should also check that a failed response leaves the status unchanged.